The dialog constants (standard width, corner radius, elevation, divider thickness, button height) are built through the `Dp` constructor helper in a static initializer. That wrapping is a problem for this class. The constants should hold plain dp-valued floats, and the alert dialog surface should still get the same 22 dp corner radius.

Right now the static block of `DialogConstants` assigns each field through `Dp.constructor_impl(...)`: 320 for width, 22 for corner radius, 8 for elevation, 0.5f for the divider, and 44 for button height. The class exposes them through getters with an unclear suffix, like `getBUTTON_HEIGHT_D9Ej5fM`. The fields are already typed as `float`. Routing them through the `Dp` helper adds a dependency on that construction path, and this class probably shouldn't carry it. I'll assign the raw numbers cast to float instead. The numbers stay exactly the same, and the comment about 0.5 dp scaling with density stays valid.

Because the values are now bare floats, callers have to turn them into `Dp` themselves. In `IOSAlertDialogSurface`, the `RoundedCornerShape` call currently passes `DialogConstants.DIALOG_CORNER_RADIUS`. It will instead read `DialogConstants.INSTANCE.getDIALOG_CORNER_RADIUS_D9Ej5fM()` and apply `.dp`. Other users of width, elevation, divider and button height probably need the same treatment, and they still need a look. A test should pin the five values (320, 22, 8, 0.5, 44) and confirm the dialog's corner radius still resolves to 22 dp.